Several picker screens call shared UI config types and factories with argument names that no longer match one consistent vocabulary. Examples are imageUrl versus iconUrl for icon URLs and subtitle versus description for secondary text. The call sites should use the consistent parameter names so the pickers build again and read uniformly.

In the stakeholders multi-picker, the fragment passes named arguments that follow the older naming. The view-model factory gets `selectedStakeholders`. The search-bar config gets `onFocusChange`. `IconConfig.Icon` gets `imageUrl`. Other pickers use their own variants, such as `iconUrl`, `leadingIcon` and `subtitle`. The shared APIs are moving to one set of names: `initialSelectedStakeholders`, `onSearchFocus`, `url` on `IconConfig.Icon`, `icon` and `description` on the list item config. Every caller that uses named arguments has to follow. The compiler will flag each mismatch, so I am fixing call sites rather than adding deprecated aliases that would keep both spellings alive.

Only the argument names change here. The values passed stay the same: the issue id, the initial selection, the avatar URL with `IconType.Avatar`, and the focus callback that calls `onSearchFocused()`. The factory's unchecked cast to `T` stays as it is. The other pickers, such as sprint search and multi-user, need the same renames. Some further callers probably do too and still need a look. A compile plus existing picker tests should confirm that avatars, selection state and search focus behave as before.